On 合集's 新建合集, the page that picks the reader's own articles is only checked for listing the titles, so nothing guards how it looks or behaves. Each row should hold its title and time snugly. Beside them should sit a small tick that changes when the row is tapped, so a picked article can be told from the others at a glance. The 添加 and 已添加N篇 controls should share one bar. Without a test that pins this down, a layout regression could make rows bloated, leave picks invisible, or split the bar, and nobody would notice.

Today newSetShowsOnceInTheAlbumListWithItsCount opens RecordSetAddArticleActivity and waits for "我的江南读书笔记" and "独立书店地图". It then taps both rows, taps "已添加2篇", and checks the server and the album list. Nothing about the picking page itself is asserted: not the row height, the tick, the feedback on a tap, or where the two bottom controls sit. I want the test to describe what the reader actually sees, so that the page's layout and selection state are held in place.

For geometry I compare positions in window coordinates, through a small frame helper that turns getLocationInWindow plus the view's size into a Rect. That way views in different parents can be compared directly. In the first row I take iv_cover as the tick, and tv_title and tv_time as the text. The row height must stay within the title's and time's heights plus 24dp of slack. The tick must have a positive width and be no more than 32dp on each side. It must sit to the left of the title and overlap the text vertically: its bottom below the title's top, its top above the time's bottom. I scale everything by display density so the bounds hold on any configuration Robolectric uses.

Next comes selection state. Comparing drawable identities is brittle, so I read the tick's colour. I cast the ImageView's drawable to GradientDrawable and take getColor().getDefaultColor(). That assumes the tick drawables are shape drawables with a solid colour. If they are probably bitmaps or vectors, the cast fails, and the resources need a look. Before the tap I record the unpicked colour.

After tapping the first row I await "已添加1篇" and "添加". I then fetch the row again rather than reuse the old view, because the list may rebind or recycle it. Three checks follow. The picked row's colour must equal that of R.drawable.record_set_my_article_check, loaded through pick.getDrawable. It must differ from the unpicked colour. And "独立书店地图" must still show the unpicked one.

For the bar, record_mycreated_add and btn_add_img must share the same top and bottom, with btn_add_img wholly left of the add control. Exact equality is strict. I accept that, since one bar means the two controls line up exactly.

The rest of the flow stays the same: the second tap, "已添加2篇", and the server and list checks. The test's doc comment should describe the new expectations. The matching work on the set's edit page in RecordSetActivityTest uses the same frame idea, so the two tests read alike.